When a plan containing a spine measurement is saved and reopened, the measurement no longer measures the same points or shows the same label. For example, a sacral plumb line taken from the middle of S1's superior end plate and L5's centroid loses those point choices and its label key. Both fall back to the defaults of an empty measure. Saved plans should reopen with each spine measurement's point selections and label intact. Plans saved before this fix should still load.

Today VertebraMeasure's saveObjectArchiveData writes the measurement type ID, the measurement key and the vertebra list, and nothing else. The per-vertebra point IDs (mMeasurementPointIDs) and the i18n label key (mSpineMeasurementI18NKey) are marked transient and never archived. The field comment says so outright: after a restore they keep the no-argument constructor's defaults. Any measurement rebuilt on restore therefore loses its point choices and label. I'll drop the transient modifiers. Then I'll write the int array with writeInts and the label with writeSimpleObject, each under its own archive ID, 7783 and 7784. I'll add matching cases in restoreObjectArchiveData.

The restore side reads a length with readInt, allocates the array and fills it with readInts. That ordering probably matches what writeInts emits, but I still need to confirm it against the stream. Older archives simply lack the two IDs, so the new cases never fire and the defaults remain. That is backward compatible, and I'm rewording the field comment to say so. I'm extending the switch rather than changing the vertebra list encoding because restoreToAction already splits that list in half, and I don't want to disturb it. A round-trip test should save a measure built from SACRAL_ONE and LUMBAR_FIVE with SUPERIOR_MIDDLE_POINT and CENTROID_POINT and the label "sacral_plumb". It should restore the measure, call restoreToAction(null), and assert that S1's point ID and the label key come back.